Turning mobile payment off from the card menu switch happens at once, with no confirmation. The digital card should only be disabled after the user confirms, while switching it on keeps starting the enrolment directly. Separately, the promotional interstitial can fail once the menu's view is gone, for example after the first-connection dialog outlives a replaced menu. It should then just do nothing.

Right now both the row click and the switch's checked-change listener call presenter.onMobilePaymentToggled with the new value, whatever it is. Turning it off therefore goes straight through, and the user never sees the confirmation that confirmMobilePayment exists to handle. I want the same rule in both paths: if the new value is true, call onMobilePaymentToggled(true), and otherwise call showConfirmDialog. The presenter then needs to call onMobilePaymentToggled(false) itself, once activateCard(false) completes after a confirmed dialog, so the menu updates to the disabled state. I also need to check what happens to the switch when the user cancels. The row click has already flipped it, so it probably should go back to checked.

showPromotionalInterstitial reads binding.menuContent. Once the fragment's view has been destroyed, that access probably fails. Using view?.findViewWithTag means the method quietly does nothing when there is no view, and it still finds the tagged views while the view exists. Tests should cover three things: switching on launches the MobPay enrolment; switching off and confirming moves the digital status to CREATED and refreshes the entry; and dismissing the first-connection interstitial keeps the menu on screen.